The DNS panel helper in ComposeHelpers declares its panel content with a type that no longer matches the composable lambda type used elsewhere. The build should compile again, with the panel passed to the confirm dialog under the lambda type it expects, and dialog behaviour unchanged.

Right now the panel content is built with Lambdas.composable, using key 957523753 and a DnsPanelLambda that captures bl, hint, onAction, title and gameName. The result is stored in a local declared as ContentBlock. The other files changing with this one probably stop using ContentBlock as the content-lambda type and settle on N.a_2, the type that Lambdas.composable and ConfirmDialog's content slot probably use. That would leave this declaration as a type mismatch. The name N.a_2 is unclear, but it is the type the surrounding API uses, so I declare the local with it.

I could cast at the call site or keep an adapter around ContentBlock. Either would leave two types for one concept, so I just change the declared type. The arguments, the key and the flag-bit shifting for onDismiss and onConfirm stay exactly as they are. I still need to look for other places that declare ContentBlock. A test should check that the confirm dialog still renders the DNS panel with the resolved title and game name.